Continuous speech recognition misbehaves around stopping and restarting. After stop(), the recognizer keeps re-arming itself on results until the delayed cleanup runs. Recoverable errors do not resume listening while a session is active. A quick stop followed by start can have the new session torn down by the old session's pending cleanup. Every start/stop beep also leaks a media player. Recognition should resume only while a session is actually listening, restarts should survive pending cleanup, and beeps should release their players.

Right now isListening is simply speechRecognizer != null, and its doc admits it stays true between a stop and the delayed cleanup. stop() calls stopListening at once but only destroys the recognizer SPEECH_PROCESSING_DELAY later, so for that window the listener still thinks it should re-arm on final results. onError has the opposite problem: for anything other than ERROR_AUDIO or ERROR_CLIENT it restarts only when !isListening. While a recognizer exists, that means it never recovers from a transient error, and once the recognizer is gone it tries to start with nothing there. I'll flip that test so it restarts only while listening.

To make "listening" mean an open interval, I'll also require startTimestamp != null. That field probably gets set when listening begins and cleared on stop or pause, so a stopped or paused controller with a lingering recognizer reads as not listening. I'd rather tie this to existing state than add a new flag that has to be kept in sync. I still need to check that every stop and pause path really nulls startTimestamp.

The delayed cleanup posted by stop() can fire after a fresh start() and destroy the new recognizer, because it releases whichever one exists then. Clearing the handler's pending callbacks at the top of start() fixes this. It also drops any other posted work, which seems right for a restart, but I'll check what else uses that handler. The beep's MediaPlayer is never released, so I'll release it on completion. Tests should cover: no re-arm after stop during the delay, error recovery while listening, stop then immediate start keeping the recognizer alive, and players being released.